The wallpaper screen's view model is out of step with the rest of the app and needs fixing. The recent-local-wallpaper list must still compare entries by path. The "请选择图片或视频文件" warning must use the same toast call as the other screens, so it still shows.

Today, `upsertItem` builds the local list by putting the new `WallpaperCategory2` first. It drops any existing entry in `current.localOptions` with the same `path` and keeps at most 12. The filter reads `it.path` directly. That probably stops compiling because `localOptions` seems to hold a broader element type that has no `path`. The unsupported-file branch also calls `ToastHelper.show`, while other classes such as `DockBarViewModel` and `ServerTask` are moving to `ToastHelper.show2`.

I will cast each element to `WallpaperCategory2` inside the filter rather than retype the state. Retyping would touch `uiState` and every consumer. The cast assumes every local option really is a `WallpaperCategory2`; otherwise it throws. I should check what else writes into `localOptions`. The toast call simply switches to `show2` with the same message, `ToastType.Warning` and `false`.

A test should confirm three things about `upsertItem`. The upserted item comes first. An entry with the same path is replaced, not duplicated. The list stays capped at 12, and `selectedCategory` becomes `LOCAL`.